When the user picks option 1 (keep playing / show the floating ball) in BaseActivity's playback dialogs, the code clears the permanent-data field `isPlayStopped`. Every other entry point that opens the reader clears `readerFlag` instead. These should reset the same flag, so that the reader and floating-ball state agree across screens.

In both dialog handlers in BaseActivity, case 1 sets `SessionData.getInstance().getPermanentData().isPlayStopped = false` and then calls `showFloatball()`. The first handler also carries a comment about showing the notification only when the book title is non-empty. The book-opening paths in the collection adapter, the attention list adapter and the chosen fragment all reset `getPermanentData().readerFlag`. They used to reset differently named fields (`enabled`, `audioMode`, and `isOpened` on the reader state). So one shared flag is now the single signal that the reader and playback code check. BaseActivity writing a separate field probably means whatever reads `readerFlag` never sees this reset.

I'll switch both case-1 branches to clear `readerFlag` and leave `showFloatball()` and the other cases untouched. I still need to check where `readerFlag` is read. I also need to check whether `isPlayStopped` has any remaining readers or can be dropped from the permanent-data class. A test should confirm that choosing option 1 in each dialog leaves `readerFlag` false and shows the floating ball.